The loan payment screen no longer builds against the current shared payment libraries. The list item type, the payment utility helpers, the loan strings holder, the loan date formatter, the loan account response, the recipient details model and the list callback interface have all moved to new names, and this fragment still calls the old ones. The pay-loans screen should build again and behave as before: the same account list, the same summary sheet rows and amounts, the same accessibility text, the same error dialog and the same refresh on list callbacks.

Right now the fragment is written against an older set of shared APIs. It builds its empty adapters from a list of CitiRecyclerDataItem. It makes the accessibility account label by running the account number through PaymentUtils.normalizeAccountNumber and then PaymentUtils.formatForAccessibility. It masks the account number with PaymentUtils.repeatMaskSymbol. It takes summary row labels from stringsHolder getters such as getDueDateLabel, getSummaryTitle, getAmountDueLabel, getNextPaymentLabel and getOutstandingBalanceLabel, and formats dates with viewModel.formatDueDate. It reads getPaymentAmount from the loan account response, titles the spanned error dialog with recipientDetails.getTitle, and overrides onListUpdated. The other fragments in this area are being moved to renamed models and helpers in the same way, so these old names are probably gone from the shared code. That is why this class fails to build.

My aim is to make each call site match the current API one for one, with no change to behaviour. The adapter lists become CitiRecyclerItem, which needs its import. I replace the two-step account number formatting with PaymentUtils.formatAccountNumberForAccessibility. The mask goes through PaymentUtils.maskIfEmpty. The date formatter becomes viewModel.formatLoanDate. The response getter becomes getInstallmentAmount, and that value is still stored through selectedCombination.setInstallmentAmount. The existing comment already says buildSummaryItems reads the installment amount, so the names now line up with it. The callback override becomes onRetry2, and the @Override annotation will make sure it really matches the interface method.

The strings holder is the part I trust least. Its accessors now have generic names: getCurrency where the due date prefix used to be, getTitle for the summary title, getAccountName for the amount-due row, getRegion for next payment and getStreet for outstanding balance. I am mapping each old getter to the accessor that now carries the same content key. The names themselves don't describe what they return, so before I sign off I still need to check the holder's definition and confirm each one resolves to the same label text as before. The same applies to getPurposeCode as the error dialog title. I am not adding local renames or wrapper methods in this fragment, because the shared types have moved and a shim here would only hide the mismatch.

Some edge cases need a look. formatAccountNumberForAccessibility has to do the normalizing that the old chain did explicitly, or the screen reader will read raw separators. I need to check that in the helper, along with its handling of a null or empty number. maskIfEmpty should give the same mask string that repeatMaskSymbol gave for the masked-symbol input, or the visible "nickname ••• number" line will change. The installment amount guard keeps its strict greater-than-zero check, and the summary sheet still appears only when both installment amount and outstanding balance are above zero.

Nothing else in the class should need to change. The summary item types stay 0, 2 and 1. The currency-code swap to currencyDisplay stays. The accessibility format still replaces "[a]" and "[n]" and appends the payment date. Any remaining reference to CitiRecyclerDataItem or its import elsewhere in the file has to go as well.

For tests, I want to pin down the summary items built for a combination with positive next payment, minimum due and outstanding balance. That means their order, types, label text and amounts, plus the branch with no next payment, where the due date text is empty. I also want the accessibility label for a formatted account number, a response whose installment amount is zero so that no sheet appears, and the onRetry2 callback calling refreshAdapter only while the fragment is added.